The search-result empty-page binder, like the other list binders, extends a multitype base class imported under the opaque name `b` and overrides members called `c` and `e`. That makes the code hard to read and maintain. The binders should use the library's readable `ItemViewBinder` API names instead, with no change in behaviour.

Right now `SearchResultEmptyViewBinder` imports `me.drakeet.multitype.b`, extends `b<SearchResultEmptyBean, SearchResultEmptyHolder>`, and overrides `c` to bind and `e` to create the holder. The letters say nothing about their roles. Anyone reading the file has to guess that `c` binds the item through `holder.bind(item)` and `e` inflates the view. The same pattern is repeated in the search item, recommend title, association commodity, about-vivo, press, shop service and select-regions binders, so renaming one file alone leaves the project inconsistent.

I will switch the import to `ItemViewBinder`, rename `c` to `onBindViewHolder` and `e` to `onCreateViewHolder`, and keep the signatures and bodies as they are. The rename only works if the multitype dependency in use exposes those names. If it does not, every `override` fails to compile, so I still need to check the library version and any other subclasses or callers still using the short names. The best check is the build itself, plus a smoke test that the empty result page still inflates and binds.